Null checks in the deferred UI tasks, and in the timer tick task, go through a helper class named `y5.q_2` with single-letter methods `k`, `j` and `i`. A reader cannot tell from these names what is being checked or what happens on failure. I want these call sites to use the standard Kotlin runtime null-check calls that say what they do. That covers parameter checks, checks on values returned by calls, and plain not-null checks. Behaviour should stay as it is, including the labels passed with each check, so the code reads clearly without changing at runtime.

Today `DeferredUiTask.run` switches on its mode, casts `first` and `second` to the types that mode expects, and checks them before use. In the toast case it checks the `VCube` with label "this$0" and the inflated view with label "inflate(...)". The solution case checks the `String[]` labelled "$finalSolution" and the `VCube`. The JavaScript case checks the `CubeWebClient` and the query string labelled "$jsQuery". All of these go through `y5.q_2.k` or `y5.q_2.j`, and the timer tick task uses `y5.q_2.i` on `cube.elapsedTimer` before cancelling it. The names are unclear and hide intent. From how they are used, `k` is probably a parameter check, `j` a check on an expression's result, and `i` a bare not-null assertion. I still need to read `y5.q_2` to confirm that each one throws the same way as its Kotlin counterpart before I swap them.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNull`, and each file gets the import. I could rename or document `y5.q_2` instead. But that keeps a private layer in place for something the Kotlin runtime already gives under readable names. I could also drop the checks and rely on later dereferences to fail. That changes which exception is thrown and where, and it loses the labels. So I keep every label string exactly as it is.

There are a few edge cases. The null-parameter and null-expression paths must still fail at the same point, the parameter checks before any side effect such as inflating a layout or touching `cubeController`. The `elapsedTimer` check must still come after `timerRunning` is cleared and before `cancel()`. The Kotlin standard library has to be on the classpath for these files. That is probably already true, but I need to verify it. Other callers of `y5.q_2` elsewhere in the project probably need the same treatment. Once they are gone, the helper may be unused and can be considered for removal.

A test should pin the behaviour down by mode. Each mode should run normally with valid inputs. Passing null for a checked value should throw the same exception type and carry the same label text as before. The inflate path should reject a null inflation result with "inflate(...)". The timer path should still cancel the timer after 99 minutes and still reach the stop action exactly once.